In ContentAdapter, the local adapter for each row's grid of tabs is named `xdAdapter`. The name is unclear and says nothing about what it holds, which makes the binding code harder to read. Rename it to something that says it is the HomePageTabAdapter. Behaviour should stay exactly as it is.

In the bind code, each row gets a GridLayoutManager with 5 columns. It creates a HomePageTabAdapter and stores it in a local called `xdAdapter`. It fills it from `item.child_rows` and sets a click listener. That listener reads `xdAdapter.data[i1]` and passes the entry's `redirect_data` to RedirectNavigator.navigate. The "xd" prefix is unclear, and the comment about the third lambda argument repeats it. A reader has to scan back to the constructor call to learn what the adapter is.

I'll rename the local to `tabAdapter`, which matches the class it holds. I'll update every use: the `recyclerView.adapter` assignment, `setList`, `setOnItemClickListener`, the `data` lookup, and the comment. The local is confined to this block, so nothing elsewhere should need to change. I'm deliberately leaving the other odd names alone, such as `i1` and `item1`, to keep this a pure rename. No behaviour changes, so no new test is needed beyond confirming that the code compiles and tab clicks still navigate.